Duration constants in the codebase are written through the conversion helpers hoursToMillis, daysToMillis and minutesToMillis. Some call sites use the function form and others the extension form, which makes threshold comparisons noisy to read. Every caller, both Kotlin and Java, should move to the shorter unit-style duration helpers in the ktx package. Behaviour must not change, including the card-expiry and countdown thresholds.

The backpack card-expiry formatter in UserBackPackCountModel compares the remaining time against hoursToMillis(72), hoursToMillis(48) and hoursToMillis(24). It divides by daysToMillis(1) or hoursToMillis(1) to get the displayed count. VideoTopUpView uses the extension form 24.hoursToMillis(), and DateUtils calls DurationKt.hoursToMillis(1) and minutesToMillis(1) from Java. The same conversion is written several different ways. I'm switching every caller to the property-style helpers so that 72.hour and 1.day read the way the comments already describe them. From Java these become DurationKt.getHour(1) and getMinute(1). The other choice would be to keep the helpers and only make the call style consistent, but the property form reads closest to the comments.

What matters is that the values stay identical, so that no comparison moves. The strict > at 72 hours must stay strict: exactly 72 hours still falls through to the >= 48 branch and shows 3. The truncating division for days and hours must still yield Long arithmetic. If hour or day returned an Int, the dividend type or an overflow could differ, so I need to confirm the return type of the new helpers. Other callers of the old helpers probably exist elsewhere and need the same update. A test should check boundary inputs: exactly 72h, 72h+1ms, 80h, 48h, 24h, 90 minutes, under an hour, and negative values. It should also confirm that 24.hour equals 86,400,000.